The skeleton placeholder row in the explore list is still bound to its own standalone item class. It also takes an untyped payload list. The other delegate adapters are to use typed model and payload signatures. The skeleton adapter should follow the same contract as the rest of the explore list items so everything compiles and dispatches consistently.

SkeletonAdapter already extends the generic DelegateAdapter with a typed view holder, but its model type is SkeletonItem. Its bindViewHolder takes payloads as List<Any>. Other adapters such as SpacerAdapter, QualitySelectorDelegateAdapter and AgentWorkingAdapter are to override bindViewHolder with List<DelegateAdapterItem.Payload>, so the base signature has probably moved to typed payloads. A List<Any> override would then no longer match. The explore items are now a sealed-style ExploreItemType, and the skeleton row is its Skeleton case. The model class parameter and the type argument should therefore be ExploreItemType.Skeleton rather than the separate SkeletonItem.

The bind body stays empty because a placeholder has nothing to bind, so only the signatures change. I'll import DelegateAdapterItem and add a short doc note tying the skeleton row to ExploreItemType.Skeleton. Whoever constructs SkeletonAdapter needs a look so it passes ExploreItemType.Skeleton's class. So does any code that builds skeleton items for the list. A test should check that the adapter accepts a Skeleton item and inflates its holder without binding anything.